The commerce test helpers need to do more for the new food and beverage tests, which cover the billing page with a season pass discount and orders whose payment is refused and then approved. Turning food and beverage on in remote config only fetches the new values. The commerce module, set up when the app started, never sees them, so pass discounts do not show. The helpers can also only tap the home's food and beverage card, but tests need to tap other home cards, such as the order banner.

Today `enableFoodAndBev` sets `ShowFoodAndBev`, `ShowHomeFBCard` and `ShowFoodAndBevDiscounts` on the stub backend. It then runs `fetchAndActivateDataFromFirebaseRemoteConfig` in an unconfined coroutine and idles until that job completes. The activated values arrive after the commerce module was set up by the app's token call, and that setup probably reads the flags when it runs. So a test that turns on discounts still gets a commerce module configured without them.

I'll call `BaseApplication.instance.fetchToken()` inside the same coroutine, right after the fetch. The token call then sets commerce up again, as it would at a start with this config. Restarting the app would be heavier and would undo state the test has built. Because the call sits inside the launched job, `idleUntil { fetch.isCompleted }` still covers it. If `fetchToken` hands work off to another coroutine, though, completion wouldn't mean the setup is done, and I still need to look at that. The KDoc should say this, since callers now get a fresh setup and not just fetched values.

`openDining` hard-codes the `homeFoodAndBevCard` tag, but the order banner and later cards need the same approach: scroll the home recycler position by position until the tag can be tapped, then idle. I'll pull that into a helper that takes the navigation activity and a tag, and keep `openDining` as start-then-tap so its behaviour stays the same. The billing-page test should pin down the new behaviour. An invalid pass code shows the error dialog. A valid pass applies 10% off, and the cart's discount, tax and total reflect it.